The sign-in messages set the websocket connection state with bare integers (4 and 5). Nobody reading the code can tell what those numbers mean. The values are also easy to get out of step with the connector's own idea of its states. The states should be named so the sign-in flow is readable and consistent.

Right now `WSSessionAuth2.request()` calls `setConnectionState(4)` before sending its request. Its response handler calls `setConnectionState(5)` once a non-null result arrives, and it does so before filling the `DriverState` store. `WSSessionAuth` does the same two things. Its handler also calls `WSSessionRequestKey.request()` before moving to 5. The only things explaining 4 and 5 are comments that restate the digits.

I'll have the connector own the meaning of these values as named constants and reference them from both auth classes. That's better than redefining the numbers in each message class. The new names are `WSConnector.STATE_SIGN_IN_REQUEST_SENT` and `WSConnector.STATE_SIGN_RESPONSE_RECEIVED`. They have to keep the values 4 and 5 so that whatever reads the state keeps working. The comments get reworded to speak of the signed-in state rather than "5".

Other places probably set or compare raw state numbers too, and they still need a look. A test should pin down three things. The request sets the request-sent state. A non-null result sets the response-received state before the data store is written. A null result leaves the state unchanged.